The battery socket is a multiblock, but it only exchanges power through its core block. A cable placed against one of its other body cells stays dead, so a charged socket set to output won't feed a machine wired to that side. Every outward face of the socket's whole body should connect, the cells as well as the core, so that players can wire it from any side.

Today TileEntityBatterySocket inherits its port list from TileEntityMachineBattery. The socket's body spans several blocks, and judging by the symptom, that inherited list only covers faces around the core position. Cables touching the other cells never find a port. I'll override getPorts so that it asks MultiblockSurface.rigidStructureBlocks(level, worldPosition) for the body. For each cell and each of ForgeDirection.VALID_DIRECTIONS, I emit a PortDef at the neighbouring position whenever that neighbour isn't itself part of the body. That skips internal faces between cells and gives every exterior face exactly once. I could hard-code offsets for the socket's shape, but deriving them from the structure keeps this correct if the shape changes. The result goes into cachedPorts because the body walk is not free and the shape is fixed once placed. I should check where cachedPorts is reset, and whether level is ever null when getPorts is first called, for example before the tile is added to a level.

Beyond this, the GUI needs working redstone and priority buttons so a player can switch the socket to output. ContainerBatterySocket moves onto BlockEntityMenu so those control packets can reach the tile. The test should place a socket, insert a charged battery and press the output button. It then puts a cable on a body face away from the core and asserts that a furnace on that cable receives power.